The govoffice and bicycle presenters subscribe through a base class `c.e_2` whose callbacks are all named `a()`, and they cancel with `b()`. Completion, error and next-value handlers are told apart only by their parameter lists, which makes the code hard to read and easy to get wrong. The presenters should use the plain RxJava subscriber callbacks and unsubscribe call, behaving exactly as they do now.

Right now `ProcessRatePresenter.RateSubscriber` extends `e_2<ProcessRateVo>` and overrides three methods all called `a`. The no-argument one is the completion hook and is empty. The `Throwable` one cancels `subscription` via `b()` and passes `e.getMessage()` to `view.showProcessError`. The `ProcessRateVo` one hands the value to `view.showProcessRate` and then calls `a()`. `release()` also cancels with `b()`. The overloads can only be told apart by their signatures, which is the problem. In the `ProcessRateVo` handler, the bare `a()` is easy to misread as a recursive or error call when it is really the completion hook. I'll move to `rx.Subscriber` with `onCompleted`, `onError`, `onNext` and `unsubscribe()`, and I'll keep every body as it is, including the explicit `onCompleted()` at the end of `onNext` and the null checks on `subscription` and `view`.

The subscribe helper is changing from `rxHelper` to `dataSource`. That field probably lives in `BasePresenter`, so that base class and the other presenters must change together: `GovOfficeListPresenter`, `GovOfficeAffairPresenter`, `BicycleBindPresenter`, and probably more. Otherwise the build breaks. A test should check three things: a value reaches `showProcessRate`, an error reaches `showProcessError` with its message, and `release()` unsubscribes without trouble when nothing has been subscribed yet.